The advertising-ID code is hard to read and easy to misuse. The id provider interface has a method called "ready" that actually reports whether the user limited ad tracking, and a getter with an unexplained numeric suffix. The shared-preferences helpers carry the same suffix. The MAC-based provider's class name says nothing about where its id comes from. Some call sites write the advertising id under a raw key instead of using the existing helper. Please give these clear, accurate names and tidy the binder code, with no change in behaviour. Wrong names here invite wrong privacy decisions.

Today `AdvertisingIdProvider` binds to the advertising-id service and reads two things through the binder: the id string and the limit-ad-tracking flag, which it stores in `advertisingId` and `limitTracking`. It exposes them through the `IdProvider` interface as `getId2()` and `isReady()`. The second name is the real hazard. `isReady()` simply returns `limitTracking`, and the static helper `isIdAvailable()` wraps it as `instance != null && instance.isReady()`. A caller reading that would think it means "an id exists", when it means "the user opted out of ad tracking". The MAC and IMEI providers both return `false` from it, which fits the tracking meaning and not the readiness meaning.

I'll rename the interface methods to `getId()` and `isLimitAdTrackingEnabled()`, and rename the static helper to match. I'm renaming rather than adding correctly named methods next to the old ones, because keeping `isReady()` would leave the misleading name callable. Every implementation has to follow: this class, `ImeiAdIdProvider`, and the MAC provider. The MAC provider gets a name that says where its id comes from, `MacAdIdProvider`, which matches its existing `TAG` of "MacAdvertisingId". The numeric suffix on the `SharedPrefs` getters and setters goes too. Anything else in the project that calls `isIdAvailable`, `getId2`, `getString2`, `putString2` and so on probably needs updating as well. I'll let the compiler find those callers.

Inside the binder plumbing, the names `i`, `parcel`, `parcel2`, `obtain`, `obtain2` and `z` hide what is going on. I'll use the standard `code`, `data`, `reply`, `flags` and `honorAppOption`. The boolean handling currently seeds a variable with `true` and flips it when the int is zero. That is just `readInt() != 0`, which matches the existing comments that any nonzero value means true and that nonzero means tracking is limited. In `asInterface`, the check `queryLocalInterface == null ||` adds nothing, because `instanceof` is already false for null. The proxy fallback therefore stays exactly as it is. The `try/finally` recycling order (reply first, then data) stays unchanged.

In the fallback path, the id is written with `SharedPrefs.putString2("advertising_id", ...)`, even though `SharedPrefs` already has `setAdvertisingId`. That helper writes under `KEY_ADVERTISING_ID` and is paired with `getAdvertisingId`. I'll switch both write sites here, and the one in the MAC provider, to `setAdvertisingId`, so reads and writes share one key constant. Before relying on that, I still need to confirm that `KEY_ADVERTISING_ID` really holds "advertising_id". If it doesn't, ids already stored on devices would stop being found, and the switch would silently change behaviour.

Smaller points. The MAC provider's SDK checks against 23 and 24 become `Build.VERSION_CODES.M` and `N`. The IMEI provider's 26 becomes `O`, and its misnamed `telecomManager` local becomes `telephonyManager`. The comparisons themselves don't change. The stale `@Override // android.os...` comments go. The static `getId()` helper must still not trigger lazy creation and must still return "" when there is no instance. `getFallbackId()` must still return null when the fallback is absent.

A test should pin down behaviour, since none of this is meant to change it. For a stub implementation, a transaction with code 2 and any nonzero int should reach the implementation as `true`, and code 1 should write the id. The proxy should return true for any nonzero reply int and false for zero. `isLimitAdTrackingEnabled()` on the provider should mirror the value the service reported. When no id comes back and none is stored, the generated "wudi_" id should be persisted and then readable through `SharedPrefs.getAdvertisingId()`.